The order card screen depends on the TRIA card form, which this build does not include, so the screen cannot be built. It should build and keep working, and choosing the TRIA card should leave a clear warning in the log instead of opening a form.

Right now the method that takes cardType, entryPoint, rate and acquiredRate builds a TriaFormFragment through newInstance. It reads productId, productName and productVersion from the fragment arguments, turns the two rates into strings, and shows the form on the activity's fragment manager under the tag "tria_form". TriaFormFragment is not part of this build, so the whole file fails on that one call. I could write a minimal form fragment, but its arguments and screen logic have nothing behind them here. Other screens in this change that open missing screens are handled the same way, with a Timber warning, so I follow that pattern. I keep the method's signature so callers don't change, and the warning logs cardType and both rates. The file also needs PaidApplicationDetailsFragment to resolve, so I import uz.myid.android.sdk.PaidApplicationDetailsFactoryHost under that alias. How the file uses that name still needs a look.

A test should call the method with null rates and with real rates and check that nothing throws. It should also check that no fragment tagged "tria_form" gets added to the fragment manager.